The add-card screen no longer fits the shared helper that builds small request maps. The map it declares for the add-bank-card request does not match the helper's types, so the module fails to build. It should build again and still send the same four card fields.

Right now addBankNumber declares its map as ArrayMap<String, String>. It fills the map from AdActivityUtils.createTwoEntryMap with bankCardNumber and bankName, then adds bankLogo and bankRemark before passing it to orderDataSource.addBankNumber. Other callers of the helper are moving to ArrayMap<String, Object> in the same way, so the helper probably returns a String-to-Object map now. The data source may also expect that type; I still need to check its signature. Either way, the String-valued declaration is what breaks the build.

I'll change only the declared type to ArrayMap<String, Object>. I could cast, or copy the values into a new String map, but both add noise and hide the mismatch instead of following the helper. The String values still go in through the helper and put, so the four keys and their values are unchanged. A test should confirm that the request map holds exactly bankCardNumber, bankName, bankLogo and bankRemark with the values passed in.